Two problems show up in the mini split remote registration step two screen and in related device screens. After the user leaves one of them, the screen-always-on behaviour stays active, so the phone never sleeps. Also, when the device reports its 30 failure code, the error dialog appears while the progress spinner is still showing. The screen should be allowed to sleep again once these screens go away, and the spinner should be gone before the error dialog shows.

The teardown method in this fragment stops the mini split remote process and detaches the MQTT callback with initCallback(null). It never clears FLAG_KEEP_SCREEN_ON from the activity window. That flag belongs to the window, not the fragment, so it probably stays set for every later screen in the same activity. I'll clear it in that same teardown through activity?.window, which is null-safe. FragmentRemoteStepTwo, FragmentDeviceInfo and ThermostatChangeWifiControlFragment need the same cleanup in their own teardown.

In the MQTT handling for code 30, the no-internet case goes to showDialog(1). The SMART_BREEZ_LITE case either retries with sendMqttMsg(true) or, once isRetryCompleted(), shows dialog 4. Every other type shows dialog 4 directly. None of these paths dismiss the progress dialog. I'll call dismissProgressDialog() only just before showDialog(4), in both places. A retry should keep the spinner up, and I'm leaving the internet branch alone. Tests should check that the flag is cleared after navigating away, and that on code 30 the spinner is gone when dialog 4 appears but still showing during a retry.